When saving region fill colors fails with an exception, for example because the user id cannot be obtained, the loading indicator stays on screen indefinitely. An error during the save should still dismiss the loading state so the screen does not appear frozen.

In insertRegionColor, the work runs in a plain viewModelScope.launch. It reads regionRepository.dbManager.uid, and the comment there says a throw at that point stops the coroutine before any write starts. Elsewhere in the method the loading flag is probably turned on and later reset on success, but an uncaught exception skips that reset. That leaves _showLoading true with nothing to clear it. The smallest fix that covers every throw point in the block is a CoroutineExceptionHandler on the launch that posts false to _showLoading. I prefer this to wrapping the body in try/catch or try/finally because the body has several suspending steps, including awaitAll over deferred Firestore tasks, and the handler catches all of them without restructuring the code.

One trade-off is that the handler swallows the exception without logging it or showing the user anything. Adding an error message would be a separate step. I use postValue so the update is safe whatever thread the handler runs on. A test should make uid, or one of the awaited tasks, throw, then assert that _showLoading ends at false and that the exception does not crash the scope.